When a consultation is saved with an insurance on the sheet, reopening it from the saved list brings it back without the insurance. The insurance's name, its extra coverage and its category are not kept, so the reopened sheet shows a different monthly bill and total from the one the customer was quoted, and forms that check the insurance category see nothing. A saved consultation should reopen with the same insurance, the same extra coverage and category, and the same bill, as it had when it was saved.

buildDetailRecord builds the PlanInfo2 for a save by passing a long positional argument list. Its doc comment lists what the reopen (applySaved, CardLoader) reads back, and insurance is not on that list. The insurance slots are filled with empty strings. The insurance lives in the model as the price plan: getPricePlan() gives its name, an optional bundle with a title for the extra coverage, and a code that is the category. None of these reaches the record, so on reopen the insurance step probably finds nothing. CardLoader's loadInsurance and its completion check also read ActMobileDetail.getModel(detail).getPricePlanCode(), which is the state of the freshly opened model and not the saved record. That is probably empty at that point, so bohumLoaded is set and the insurance is skipped.

I will put the name in _data_38, the bundle title (or "" when getBundle() is null) in _data_39, and the code in _data_208, and document them in the comment. CardLoader then takes planInfo.getInsuranceIdx() in both places. The record is what is being restored, and the live model only gets the insurance after the load. Keeping the model read would need the model to be pre-filled from the record, which puts the order of operations backwards. I still need to confirm that getInsuranceIdx reads the field I am writing the code into. I also need to check that getPricePlan() never returns null when no insurance is chosen, because I call getName() and getCode() on it without a guard. If it can return null, a save without insurance would crash.

The test takes 파손 with its extra coverage, checks a fee of 7,000, saves, and reopens. It should assert that the button text reads "파손 보험 플러스", that the fee and getPricePlanCode ("파손") are the same as before the save, and that the plan and total text match the bill before saving.